Several RecyclerView adapters, including the multi-type project-detail adapter, declare themselves against the nested types RecyclerView.a and RecyclerView.t. It is unclear what those names refer to, and they are not the public Adapter and ViewHolder types of the support library's RecyclerView. The method overrides and holder classes therefore probably fail to resolve, and the project cannot be built. The adapters and their view holders should be declared against RecyclerView's real public API, so the project compiles and the project-detail, item-set and invest screens keep showing their lists as before.

ProDetailMultiAdpter currently extends RecyclerView.a<RecyclerView.t>. Its onCreateViewHolder returns RecyclerView.t, and both onBindViewHolder and the private dealOnBindViewHolder take one. TitleViewHolder and GridViewHolder also extend RecyclerView.t. The public RecyclerView declares its callbacks with RecyclerView.ViewHolder, so the @Override annotations cannot match a real supertype method, and the class probably does not compile. The cause is simply the unclear short names. Nothing in the binding logic itself is wrong: empty and unknown types still get a TitleViewHolder, and the grid row still holds a nested RecyclerView under a title.

I could keep the odd names and add local shim classes called a and t that extend the real types. That only hides the mismatch and adds a layer every adapter would depend on. The direct fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder wherever the short names appear. Here that means the class declaration, the three method signatures and both inner holder classes. The same mismatch sits in ProductItemAdapter, ProItemSetAdapter, ProSetDetailAdapter, ProItemSetInfoAdapter and the XieyiAdapter inside NewInvestActivity, so I fix them together. Fixing one file alone would leave the build broken. Any other file still using the short names needs a look too.

Inside dealOnBindViewHolder, casts from the generic holder to TitleViewHolder or GridViewHolder stay valid, because both classes now extend ViewHolder. Runtime behaviour should not change at all. A test should first pin down that the module compiles. Beyond that, it should check that onCreateViewHolder returns a TitleViewHolder for VIEW_EMPTY_TYPE and for an unknown type, and a GridViewHolder for the grid row type. Binding a mixed list should still show and hide the title, key/value, rating and content parts as before.